The login check calls Jsoup through unclear single-letter methods (b, a, c, e, k) that are hard to read and probably do not match the library's public API. It should use the normal, readable Jsoup calls and keep the same login-detection behavior.

Right now, when cookies are not yet enabled, the check attaches the cookies from CookieStore to a connection to the login page. It then sends a GET with the app's user agent and AppConfig.TIMEOUT and sets cookiesEnabled to true. Finally it reads the href of the first link inside div[class=b-login]. The user counts as logged in when that href equals "login.php?logout=true". The trouble is the method names. The same letter means different things depending on its arguments: a takes a cookie map, an int timeout, and no argument to fetch the page. So I map each call by its argument type and where it sits in the chain. Jsoup.b(url) becomes connect, a(map) becomes cookies, b(string) becomes userAgent, a(int) becomes timeout and the closing a() becomes get. On the document, c(selector) becomes select, e() becomes first and k("href") becomes attr.

The other network helpers use the same pattern: favourite toggling and deleting, password change, login, and username fetch. I'm applying the same mapping there so every call site reads alike. Behavior should not change. If first() returns null, the existing catch still handles it. A test should check three things using a canned page: the result is true when the logout link is present, false when it is absent, and cookiesEnabled flips after a successful request.